Stopping the alert sounds does not actually silence them. When several alerts have started, the stop action only halts one stream (the last one) several times over, so earlier alerts keep playing. Overlapping alerts also restore the music volume wrongly: a later alert can record the already-raised volume as the one to put back. The user's previous volume should be restored once the last alert ends, and stopping should silence every alert stream.

Today stopSound loops i from 1 to streamID but calls sp.stop(streamID) each time, so only the most recent stream is stopped, repeatedly. The fix is to stop i instead. Separately, both play paths overwrite the shared iOldVolume on every call and each background thread restores it after its sleep, so a second alert that arrives while the first has raised the volume saves the raised value, and the user ends up at alert volume. Rather than trying to make iOldVolume per-call, which would still let an early thread restore mid-alert, I count outstanding restores with an AtomicInteger: only the first of overlapping alerts reads the old volume, and only the thread that drops the count to zero writes it back. That keeps both play paths consistent and the count is safe across the sleeping threads.

For the test, the stock shadow SoundPool probably doesn't hand out distinct stream ids or record stops, so I'll add a small shadow, registered through Config on the test class, whose _play returns an incrementing id and whose stop records the id it gets. After the cases loop plays each event and onPopulateValue(10, 0) runs, the test should assert that every stream from 1 through cases.length appears in the stopped list. Under the old loop only the last id would be there. The volume counting is not pinned by this test.